Dragon Crystal armour pieces don't keep a level of their own. Whatever level a piece is given is gone the next time it is asked for, and it is certainly not kept through saving and loading. So the level-based attribute bonuses and the tooltip always act as if the level were 0. The armour also has nowhere to hold the justified defence that the smithing result is meant to set and that the justified-defence handling adds up. Each armour stack should carry both values, starting at 0, and they should persist with the item.

Today DragonCrystalArmor implements ICapabilityProvider on the Item itself. Its getCapability, for the capability it handles, hands back LazyOptional.of(() -> new DefaultLevel(0)). That builds a fresh level object of 0 on every query. It is shared by no stack and saved by none. A setLevel call on a stack goes into an object that is thrown away at once, so getAttributeModifiers and the tooltip override always read 0. Justified defence has no capability on the armour at all, so a smithing result cannot set it and JustifiedDefenceHandler has nothing to add up from these pieces.

The right hook is initCapabilities(ItemStack, CompoundTag). Forge calls it once per stack, so each piece gets its own instances. I'll create a LevelProvider(0) and an ItemJustifiedDefenceProvider(0.0) there. initCapabilities returns a single provider, so I wrap both in one ICapabilitySerializable<CompoundTag>. Its getCapability asks the level provider first and falls back to the defence provider when nothing is present. I keep this inside the item rather than using a global attach event because the capability belongs to this armour only, and the item already decides what it exposes. The old Item-level getCapability probably stops mattering for stacks once this exists, but whether anything still calls it needs a look.

For persistence, serializeNBT writes a compound with "Level" and "JustifiedDefence" entries. deserializeNBT only restores the level when the "Level" entry really is an IntTag, so older or malformed data leaves it at 0 instead of throwing. The defence entry is passed straight through, so it may be null. ItemJustifiedDefenceProvider.deserializeNBT probably needs to tolerate a missing tag, and I should check that. The new imports are ICapabilitySerializable, LevelProvider and ItemJustifiedDefenceProvider.

A test should check several things. A new armour stack reports level 0 and defence 0. Setting the level through LEVEL_CAPABILITY sticks on later reads of the same stack. Both values survive a save and reload of the stack. The level-dependent attribute modifiers and tooltip follow the stored level. Finally, a stack saved without these entries loads with both values at 0.